Four tests in CreativeJobsTest each build the list of material names a material tab shows by repeating the same two-line loop over the tab's adapter. The duplication makes the tests noisier to read. It also means any change to how a name is read from the adapter has to be made in four places. I want the tests to read the names through one shared piece of code so each test states its check plainly. The assertions, the messages and what is checked must stay exactly as they are.

Right now creationTabListsTheMaterials, the sub-tab test that looks at the third fragment, and two later tests each build names the same way. Each one makes a new ArrayList, loops i from 0 while i is less than adapter.materials.size(), and adds adapter.getMaterial(i).materialName. The only thing that differs is the CreatorFragment variable: all in three places, third in one. Each result then goes into an assertTrue on contains("Castle wallpaper") or an assertEquals against a List.of(...). This is a readability problem, not a bug.

I'll put a private static helper, materialNames(CreatorFragment tab), next to the other private helpers such as rowShowing. It will run the same loop and return the list in adapter order. Each call site then becomes a single line. I'm keeping the size-and-getMaterial loop instead of streaming over adapter.materials directly. getMaterial(i) is the accessor the tests already use, and I don't want to assume the raw list's element type or that it matches what getMaterial returns. Keeping the exact loop keeps the behaviour identical.

Order matters. One test does assertEquals with List.of("Battle theme") and another with List.of("Castle wallpaper"), so the helper must keep adapter order, and the plain index loop does. Null handling stays as before. The callers already wait for adapter != null where they did, and the helper dereferences tab.adapter just as the inline code did. The static helper can still read adapter, materials, getMaterial and materialName because the inline code in this class already reaches them. ArrayList and List stay in use inside the helper, so the imports stay.

No production code changes, and no new test is needed. The four tests should pass unchanged, with the same assertion messages and expected lists, which shows the refactor didn't change what is measured.